Fingerprint templates captured during registration and verification are written to and read back from shared external storage, where other apps can see them and storage permissions or newer Android versions can get in the way. They should live in the app's own private storage instead, with every writer and reader agreeing on the location.

Right now exportFP in the Morpho fingerprint package builds its output path from Environment.getExternalStorageDirectory(), then writes the byte array there under fileName, name and the "_f1.iso-fmc-cs" suffix. Another exportFP uses a bare "sdcard/" prefix. The verify presenters for Morpho, PB, Mantra and TP read the RegFP, RegFVP and TemplateFP files back from the external storage root. Because these are biometric templates, they belong in the app's filesDir. The function has no Context, so I add a context parameter and build the path from context.filesDir.path. That means the Environment import goes away and every caller has to pass a context. Other callers in files I haven't opened still need a look.

Writers and readers must move together, or verification will look in the old place and find nothing. The Java presenter passes its context, and the Kotlin presenters can use view.applicationContext. Templates already saved in external storage will not be found after the move. Tests should check the app's filesDir: the AgentHomeJobTest assertion and KycTestSupport.fingerInStorage both need to point there, so a capture can be seen to land in private storage.